MetaData exposes its key, obj, metaType and extension fields through getters whose names don't match what they return: getAction, getCardType, getGNo, getFuId. This makes the metadata mapping code misleading and easy to get wrong. The accessors should be named after the fields they return, and callers should read clearly.

In MetaData, getAction returns key, getCardType returns obj, getGNo returns metaType, and getFuId returns extension. fillMetaValues in GroupManager copies these into a MsgExtRecord with setKey, setObj, setMT and setEx. The values are right, but the code reads as if an action, a card type, a group number and some user id are being stored. Anyone maintaining it has to open MetaData to confirm the mapping. I plan to drop the four mismatched getters and have fillMetaValues call getKey, getObj, getMetaType and getExtension. Those are probably already defined in MetaData, or need adding as plain field accessors. The behaviour stays exactly the same.

I'm removing the old names rather than keeping them as aliases, so stale callers can't keep using them. That means every other caller of the four removed getters has to be found and renamed too, or the build breaks. A test should fill a MetaData with distinct key, obj, metaType and extension values, run fillMetaValues, and check that each record field gets the matching value.